The job 31 test currently only checks the web entries on My Page: help, the privacy policy and the others each open the page the code names. Other screens also open web pages but are not covered. These are the terms entry in Settings, reached from My Page, and the delivery, takeout and order service buttons on Home. A wrong or broken link there would go unnoticed. The test should also confirm that each of these opens the expected page, judged by the start of its address.

Right now webPagesFromMyPage opens Home through AppStart.home(), moves to the My Page tab and, for each labelled row in a table of pages, opens the row and asserts that the resulting web screen's URL starts with the expected prefix. That covers only My Page's list entries. The Settings terms link and Home's gourmet_service_delivery, gourmet_service_takeout and gourmet_service_order buttons open pages too, and nothing checks their destinations. The Home buttons and the terms entry are plain views clicked by id, not labelled rows, so the existing row helper doesn't fit them.

I'll keep the Home activity in a local variable so it can be used both for the tab switch and for tapping its service buttons directly. Then I'll add a small tap helper that mirrors what row presumably does. It calls forgetStarted() so an earlier launch isn't mistaken for this one, performs the click on findViewById(id), lets the app settle with AppStart.settle(), and returns AppStart.next(). For the terms page I'll chain it: open 設定 with row, then tap R.id.terms_layout on the activity that returns. I'm renaming the test to reflect the wider scope and updating its doc comment.

The assertions should use startsWith, not equality. The service URLs carry a fixed query parameter followed by more parameters, so I'll pin only the prefix through the trailing ampersand. That catches a wrong host or a lost tracking parameter without breaking when the rest of the query changes. A tap that starts nothing should fail rather than silently reuse an older screen, which is why tap clears the started record first.